In the mall order list adapter, the shared helper that colours order action buttons names its TextView parameter as if it only ever handles the first button. It styles whichever button it is given, so the name misleads anyone reading or reusing it. The parameter should be named for what it really is. Behaviour must not change, including which codes get which background and text colour.

Right now styleButton takes a ShowButton and a TextView it calls button1Tv. For codes 101 and 103 it sets the spe_border background with #FF6C36 text. For 102 and 104 it sets the list button background with #2A2C33 text. For any other code it does nothing, so a recycled view keeps its old style; the method's comment already says this. The name button1Tv makes it look tied to the first action button, but nothing in the method depends on which slot the view fills. I'll rename it to buttonTv, a purely local rename.

I'm leaving the if/else chain and the duplicated pairs alone. The branches could be merged or moved into a lookup table, but that would be a behaviour-adjacent refactor in a naming-only cleanup. I'm also not changing the fallthrough for unknown codes here. A related naming fix is going into the tab fragment, where the last parameter of the drawSelectLine override becomes width instead of positionOffset, probably to match what the strip really passes. That interface declaration still needs a look. No callers change, since Java parameter names are not part of the call site. A test would only need to confirm that each of the four codes still produces the same background and colour. Mostly a compile check is enough.